In the teacher's quiz list, ticking one quiz and then scrolling makes other quizzes further down show as ticked too, even though the teacher never selected them. Rows also carry stale content: a quiz with no title, subject, class or date can show another quiz's text, and once a quiz without a chapter has been shown, the chapter line can stay missing for quizzes that do have one. The teacher uses these ticks to choose which quizzes to send, so the list must show exactly what is selected and each quiz's own details, however far it is scrolled.

Today onBindViewHolder writes each text field only when the value is non-null, and its own comment says a null leaves whatever text the view already holds. Because RecyclerView reuses row views, a row bound to a quiz with a missing title, question list, subject, class or date keeps the previous quiz's text. The chapter view is set to GONE when the chapter name is null, but nothing sets it back to VISIBLE, so a recycled row stays without a chapter line even when the next quiz has one. The checkbox is the worst case: the bind only attaches a fresh OnCheckedChangeListener and never sets the checked state, so the tick stays with the view, not the quiz, and turns up on whichever quiz the view is reused for.

The fix is to make binding fully describe the row. Each text branch gets an else that clears the view with an empty string. The chapter branch sets VISIBLE before writing the text, and the date branch clears when the date is null or empty. For the checkbox, the real selection already lives in selectedIds, which the existing listener probably updates, so the bind should read from it rather than trust the view. I could keep a separate per-position boolean array, but that would be a second copy of the selection that can drift from selectedIds, and selectedIds is probably what gets sent, so reading it directly keeps one source of truth.

Order matters for the checkbox. If I call setChecked while the old listener is still attached, that listener fires for the quiz the view last showed and changes the selection. So I first set the listener to null, then call setChecked with the state from selectedIds, then attach the new listener. I'll add a small private isSelected(String quizId) helper. quiz_id is a String while selectedIds holds Integers, so the helper parses the id, and a NumberFormatException returns false, meaning a row with a non-numeric or missing id shows as unticked instead of crashing the bind.

Nothing outside the adapter needs to change for this. The listener body stays as it is, though I should check that it adds and removes the same integer form of the id that isSelected looks up, or the two will disagree.

A test should load enough quizzes to force recycling, tick the first row, then go through every other row and assert its checkbox is not checked, and finally assert the first row is still checked when it is bound again. Forty quizzes with numeric ids and empty question lists, fed through the quiz list endpoint into the teacher's quiz list screen, should be enough.